The brand-tag chooser screen still refers to the search input widget by the name EditTextWithDeleteButtonExt. Other screens are moving to the widget's plain EditTextWithDeleteButton name. This screen should use the same widget so the project builds and the screens stay consistent.

ChoiceBrandTagActivity imports com.mb.library.ui.widget.EditTextWithDeleteButtonExt and declares its lateinit editTextWithDeleteButton field with that type. The search tip activity is switching to EditTextWithDeleteButton in the same package, so the library widget's name is probably changing across the project. If this screen keeps the old name, it probably will no longer compile once the other usages move. The smallest fix is to change the import and the field type to EditTextWithDeleteButton and leave the field name and the rest of the class alone. I don't want a typealias or a leftover subclass, because that would keep two names alive for one widget.

Whatever this class calls on the field still needs a check against the renamed widget's API. In the other screen, methods such as setKeyboardVisible become toggleSoftInput and onSuggestionSelected becomes setEditText. This activity implements SearchInputListener, so its overrides may need the same renames. The layout binding should also be checked to confirm it inflates the same widget. A test should confirm the screen builds and that search input and the delete button still work.